The dealer selection screen cannot be told whether to offer a way to skip the step or whether to show the map. Every caller gets the same fixed layout. Callers need to choose both behaviours when they launch the flow, and the choice has to survive being passed between screens. Otherwise flows that want an optional dealer step, or a list without a map, cannot be built.

Today DealerSelectionBundle carries flags such as showStaticIndicator and showNormalDealerPoiCard, plus a businessArea string. It writes them to the Parcel in a fixed order and reads them back in that same order in the Parcel constructor. It has no field saying whether a skip button or a map should appear, so the receiving screen has nothing to base that on. I am adding two booleans, showSkipButton and showMap, each with a setter that follows the existing setShowNormalDealerPoiCard style. Both are written as bytes in writeToParcel, straight after businessArea. The constructor reads them in the same position, so the write and read sequences stay in step. Appending at the end, rather than slotting the fields in next to the other flags, keeps the change small and lowers the risk of shifting the existing order.

Both fields default to false, so callers that never set them get no skip button and no map. Whether that matches the current screen, which may show a map today, still needs a look before I treat false as the right default. The dealer selection fragment or activity also has to read these values and act on them, which probably means adding getters or using them inside the class. A parcel round-trip test should set each flag to true and to false, together with businessArea, and confirm every field comes back unchanged.